Gun-pack recipes that use a forge partial-NBT ingredient lose information when they are rewritten for Fabric. An existing "items" list is dropped, and NBT that is already given as an SNBT string is mangled. A recipe such as an extended mag that needs "tacz:ammo" with a specific AmmoId should keep its item list and its NBT exactly as written, so the recipe still asks for the right material.

Today the partial-NBT branch in RecipeJsonRewriter always builds a fresh empty JsonArray and adds only the single "item" id, so any "items" array in the source is thrown away. It also passes the nbt element through jsonToSnbt whatever its form. A string like {AmmoId:"tacz:9mm"} is a JSON primitive, and converting it as JSON probably turns it into a quoted string rather than leaving the SNBT alone. My fix: when nbt is a primitive, take getAsString() as is, and otherwise keep the existing conversion. When "items" is an array, reuse it as the base, and still append "item" if that is present. Both values have to be read before the old keys are removed.

Missing nbt must still give "{}". A bare ingredient must still give an empty items array. The rewriter test should pin the kept list and the untouched SNBT. A recipe-manager test should confirm that the material resolves to tacz:ammo with that NBT.